Going back a step in the term deposit flow returns a model built from the interaction fetched before navigating. The data, interaction id, step info and action errors therefore describe the old state, and only the step name reflects the back target. The back action should return a model that fully reflects the state after navigating back, so the screen shows the right content.

The back method currently fetches the interaction and reads the back step from its steps map. It calls client.navigateTo(backStep) and ignores the result. It then builds TermDepositModel from the earlier interactionResponse: the body, interactionId, the steps from getStepsFromInteractionResponse, and the actionErrors all come from there. Only currentStepName is set to backStep. The caller ends up with a model pointing at the back step but holding the stale step's body, id, step info and errors. The inline comment says this outright.

The fix is to keep the value navigateTo returns and build every field from it. That means the gson parse of the body, the interactionId, the steps and errorMapper.map of actionErrors. I still need the pre-navigation interaction, because only it tells me the back step name. I'll update the comment to match.

I should check that navigateTo returns the same response type, with body, interactionId, steps and actionErrors. A test should stub navigateTo to return a response that differs from the fetched one and assert that the model carries the navigated values.